Session payloads that we send upload without their network logs. The mapper can turn a list of logs into JSON, but nothing puts them into a session's JSON. Each session with recorded network logs should carry them under "nl". Sessions without any should leave the key out.

Today NetworkLogMapperImpl only offers toJsonArray, which turns a list of APMNetworkLog into a JSONArray. The session JSON is probably assembled by a set of SessionJsonMapper fillers, each given a SessionCacheModel and the session's JSONObject. Because NetworkLogMapper is not one of them, network logs never reach that object. Rather than having some other session code call toJsonArray and place the result itself, I make NetworkLogMapper extend SessionJsonMapper and implement map. The "nl" key then lives next to the per-log field mapping.

model.networkLogs can be null, so I use a safe call. An empty list gets the same treatment as null: no "nl" key, so we don't send an empty array. Whatever builds the session JSON probably needs a look to make sure this mapper is registered with the other fillers. Tests should check that "nl" holds one entry per log, in the same order as the list. They should also check that a null list and an empty list both leave the key absent.